The alarm screen's "more" menu is typed and driven through popup classes and methods with unclear names, so it is hard to tell what the code does. Shared popup helpers elsewhere in the app now return the popup library's own types, so this screen has to use those same types and their readable show and dismiss calls. The menu must still be built once, reused on later opens, and closed after either item is tapped.

Right now `AlarmFragment` keeps `morePopup` as an unclear `c_2` type. `showMoreMenu` shows it next to `binding.more` with `W(...)`, and each click listener closes it with `e()`: the one that refreshes statuses -1 and 0, and the one that opens `AlarmNotificationActivity`. The popup helpers in `PopupUtils` now build and return `QMUIPopup`, and the other screens switch to the same types. So this field has to become `QMUIPopup?`, or the value the helper returns will no longer fit it. The real need is to name the library's popup, its `show(anchor)` and `dismiss()`, so that callers read plainly and agree with the helper. I would not keep a local alias or a wrapper around the old names, because that would leave the unclear names in place.

The menu's behaviour should not change. It is built once and reused, so the items reflect the permissions at the first open, as the comment says. There is an early return before the field is assigned, probably for when the helper returns null because no activity is current or there are no titles. The listeners use `morePopup!!`, which is fine because they only run after the field is set. A test should check three things: opening the menu twice reuses one instance, each item dismisses the popup, and the refresh item still refreshes both tabs.